The game-item click handler (new-game start, unlock dialog, ad polling, share unlock) still depends on a reactive library under unclear short package names, an older ad SDK called with a "main" placement string, and old `App` and `MainActivity` accessors. Neighbouring code now uses RxJava 3, the sdkx ad API and the newer `App.inst` accessors. This file should use those same APIs so the project builds as one. The behaviour must stay the same: the game starts off the main thread, the dialog polls until a video ad is ready, and rewards and shares unlock the item.

Right now `newGame` wraps a `NewGameTask` in an observable through the unclearly named `e.p(...)`. It chains `.D(...)`, `.w(...)` and `.A(...)` with scheduler factories from `b.a.a.g` and `b.a.a.a.b`. The comment says the work runs off the main thread and navigation happens in the success callback. The unlock dialog polls readiness with `e.r(0L, 2L, TimeUnit.SECONDS)` through the same odd chain, and asks `com.yifants.sdk.d_2.h("main")` whether an ad is ready. The watch button shows the ad with `com.yifants.sdk.d_2.B("main")`. Preferences come from `App.instance().preferences()`, and the share path calls `setShareUnlockCallback`.

I need to move all of this onto the APIs the rest of the app already uses. Other files now import RxJava 3 schedulers and types, `com.ixtafen.sdkx.AdType`, and read prefs through the `App` instance accessor. This file is one of the last that still points at the old names.

For Rx, I'll import the RxJava 3 types under the short aliases the file already uses: `Observable as e`, `Observer as j`, `Consumer as d_2`. That way the `d_2 { ... }` lambdas and the `CountdownObserver` declaration keep compiling without me renaming every use. Other files I'm touching take the same aliasing route. The operators map directly: `fromCallable`, `interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Renaming the aliases to the real type names would read better, but it would widen this change for no change in behaviour.

Some details need checking.
- `fromCallable` needs `NewGameTask` to be a `Callable`. I have to confirm its supertype matches RxJava 3's `Callable`.
- `CountdownObserver` must implement the RxJava 3 `Observer` contract. It keeps the disposable from `onSubscribe` and calls `disposable.dispose()` in `onTick`.
- `interval` already emits on the computation scheduler, so `subscribeOn(Schedulers.io())` changes little. The `observeOn(mainThread)` is what matters, because `onTick` touches views.
- The old readiness check used the "main" placement. Now I ask `getAds().hasAd(AdType.VIDEO)`, and it has to be the same ad type that `showAd(AdType.VIDEO, ...)` uses.
- Otherwise the button could enable for one ad kind and then show another.

Other code has to agree with this. `App` must expose `inst` with `getPrefs()`, `setRewardCallback` and an `onAdResult` that fits the `showAd` callback shape. The other files show `App.getInst().getPrefs()` and `App.inst.isLxEnabled`, but `onAdResult` still needs a look. `MainActivity` must expose `shareUnlockCallback` as a settable property rather than a setter function.

The reward path still registers `newGame(bean, false)` before showing the ad, so a reward never triggers a second ad. The `UNLOCK_AD` analytics event and the `unlockAdCount` increment stay where they are. `saveUnlockFlag` keeps writing `true` under `"C_tar_v1_C"`.

A test should pin down the following:
- `newGame` delivers its result on the main thread, and failures are only printed, not crashed on.
- The polling observer leaves the watch button disabled while `hasAd(AdType.VIDEO)` is false.
- Once it turns true, the observer enables the button and disposes the interval.
- Tapping watch sets the reward callback, so a reward calls `newGame` with `showAd` false.
- The share path stores the unlock flag under the same key as before.